The video call screen's frame-check behaviour is fixed in code: how often warnings appear, how far apart they come, from which snapshot failures start to count and how many failures end the call. None of this can be tuned, and a poor network cannot be treated differently. These limits should sit with the other call rules and be adjustable, including switching a step off. This file must also build against the consolidated utility packages.

Right now CallCheckRules imports Logger from logging and ToastUtils from util. Across the project these are moving to app.util2, so this file has to follow or it stops compiling. The security-check upload also calls AesCipher.encrypt on the JSON params. The other call sites now use encryptJson for the same JSON-plus-key call, so this one switches too. Otherwise the request would probably go out without "param", since the catch only prints the exception. The cipher call and the URL encoding keep their current behaviour otherwise.

The real addition is the frame-check limits for CallActivity. CallCheckRules already holds tunable rule values as public static fields next to friendRuleSwitch, vipRuleSwitch and friendDaysLimit, so I put them there rather than in a new config class. They are warnLimit and warnIntervalMs for warnings, violationIndex for the snapshot from which failures count, and hangupLimit for how many failures end the call. warnLimit and hangupLimit each get a Stale twin for a poor network. The defaults are 3, 3, 30000 ms, 3, 2 and 2. A value of 0 turns that step off, which callers must honour. CallActivity still needs a look to replace whatever limits it uses now with these fields and to pick the Stale values when the network is poor. Tests should pin down the defaults, that a zero skips warnings or hang-up, the interval between warnings, and that a poor network uses the Stale counts.